When the system recreates a picture list screen, for example after the app's process is killed in the background, it comes back with no action, module type, column count, title setting or paging mode. It loads nothing or the wrong layout. A recreated list should behave exactly like the one the user opened.

Today PicListFragment takes its settings only through the constructor and keeps them in fields. When Android recreates a fragment it calls the no-arg constructor, so action, moduleType, columns, hasTitle and more all come back empty. The parent PullViewFragment constructor now builds an arguments Bundle holding mid and reads it back in onCreate. So here I can write into getArguments() right after super(...) rather than building a second Bundle that would replace mid. Then I restore every field in onCreate after super.onCreate, which has already restored mid.

The subclass BigImgNoTitleFragment sets more after the super call, so it also has to put "more" into the arguments. Any other subclass that assigns more should probably do the same, or onCreate will reset it to null; that still needs a look. A test should recreate the fragment from its saved state and check that all five values survive, including columns and the hasTitle flag.